The auth callback names say the opposite of what happens. "onSuccess" fires when PASS is unavailable, and "onError" fires when the CI matches. Every implementer, including WebActivity's navCallback, is easy to misread this way. The callback methods should be named for the outcome they actually report.

In PassAuthHelper, notifyCiMatched calls callback.onError and notifyUnavailable calls callback.onSuccess. WebActivity's navCallback follows that pattern. Its onSuccess opens a page with the event id, which is really the no-PASS path. Its onError sets RESULT_CASE to "Y" and branches on "newpage0311", which is the CI-matched path. The behaviour is right but the names point the wrong way. The fix is to rename the interface methods to onCiMatched and onPassUnavailable, and to give onDataReceived and onAuthResult parameter names that describe what they carry (tag, ci, requestJson and so on).

Keeping the old names and only adding comments would leave every implementer just as open to misreading. Because AuthCallback is an interface, every implementation must be renamed together or the build breaks. That covers WebActivity, MainActivity, MenuExpandableAdapter, WebAUTHActivity, WebViewUrlClient, NewMBILoginActivity and PassAuthHelperTest. Method bodies change only in names and comments. PassAuthHelperTest should confirm that notifyCiMatched reaches onCiMatched and notifyUnavailable reaches onPassUnavailable with the same arguments.